Building a BeautyBaseBean from the beauty panel code means passing a chosen flag and a filter description every time, even when the item starts unselected with no description. That clutters every call site. A short way to build such an item, with those two left at their defaults, is wanted.

BeautyBaseBean has a full constructor that takes title, progress, iconChose, iconUnChose, beautyType, isChose and filterDes. It also has a second constructor that takes a defaultsMask and a DefaultConstructorMarker, where each set bit swaps an argument for its default. That form is awkward to call directly, though its comment spells out which bit stands for which argument. The Kotlin callers only need an unchosen bean with no filter description. So I add a five-argument constructor that delegates to the full one with false and null. That keeps one place where the fields are assigned.

Delegating with this(...) means any validation or defaults in the full constructor still apply. A test should build a bean through the short form and check that isChose is false, filterDes is null, and the other five fields match the arguments. The Kotlin call sites probably need a look, to switch them to the shorter form.